The request code compares status codes against a bare 200 in many places. It also checks result statuses against a literal "OK" string. A local variable is misspelled "postsBunlde" in three callbacks. The Javadoc for queryNearbyPlacesAsync says the default locale can change the decimal separator, which does not match how the coordinates are actually formatted. This makes the code harder to read and search, and the comment misleads anyone who relies on the parameter format. Please tidy these up without changing any behaviour: same status checks, same results, same request format.

Several methods gate on response.getStatusCode() == 200 or != 200: the main-looper dispatch, updateJourney, saving a journey place, the users autocomplete lookup, saving a photo and deleting photos. The delete helpers, deleteJourneyDay and deleteJourneyPlace, and the boolean delete callback compare result.status against a literal "OK". Each of these is a magic value repeated in its own spot. A reader has to know that 200 means HTTP OK. A search for the "OK" result convention also turns up unrelated strings.

For the status code, I'll use HttpURLConnection.HTTP_OK. It is the standard constant, it equals 200, and the classes that already use this connection type speak this vocabulary. I still need to check that java.net.HttpURLConnection is imported in this file, and add the import if not. Every comparison stays the same: == stays ==, != stays !=, and only the literal changes.

For the "OK" status, the natural place is the result type itself. I'll compare against LantalixDataResult.RESULT_OK and not introduce a new constant in Request. Nothing else in the codebase changes alongside this, so that constant has to exist on LantalixDataResult already. I need to confirm it does and that its value is exactly "OK". A mismatch would silently turn every delete into a failure. I'll keep the constant as the receiver of equals(). That keeps the null-tolerant form the code already uses: a status of null still compares false. The journeyResult != null guard in the two synchronous delete helpers is untouched, so an empty body still counts as a failure as the comment says.

The misspelled postsBunlde appears in three PostsBundle callbacks. It is purely local, so renaming it to postsBundle is safe. The rename only has to be consistent across the declaration, the unescapePostsBundle call and the callback.onCompleted call in each block.

The queryNearbyPlacesAsync Javadoc claims the %f formatting uses the default locale, so a comma locale could produce "1,000000". I need to look at the formatting code below the comment. I'm not changing that code, so it probably already passes Locale.US, which makes the comment stale. I'll reword it to say the numbers use %f in Locale.US and the separator is always a point, keeping the worked example of corners (1,2) and (3,4). If the body turns out not to use Locale.US, the comment must not claim it. In that case the fix belongs in the formatting, not the doc.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. A 200 response reaches onCompleted and a non-200 one goes to the error path. updateJourney and the photo deletion return null or false on non-200. The delete helpers return true only for a status of "OK", and false for another status, a null status or an empty body. The nearby-places request should send sw, ne and the centre with point decimals even when the default locale is something like German. That last check is the one most worth having, since it backs the corrected comment.